The HTTP helpers in the notification HTTP package (the GET and POST classes and their shared base) are written against types with unclear one-letter names under a package called `i`, such as `w`, `z.a_2`, `y`, `c0`, `d_2` and `e_2`. They call members like `a`, `b`, `e`, `d` and `h` whose meaning cannot be read from the code. These types are not the ordinary OkHttp API that the rest of the app uses, so the package is hard to build and to maintain. The helpers should work against the standard OkHttp client API and keep their current request and response behaviour.

Today `HttpGet` keeps its client in a field of type `w` and builds requests through `z.a_2`. It sets the URL with `e(url)`, builds with `b()`, and gets a call through `mOkHttpClient.a(mRequest)`, cast to `y`. The synchronous path runs `call.b()` to get a `c0`. It logs `response.d` and `response.e_4`, checks `response.d()`, and returns `response.h.string()`. The asynchronous path passes an anonymous `e_2` to `call.a(...)`, and its callbacks take `d_2` and `c0`. The shapes line up with OkHttp: a client, a request builder, a call, a response, and a callback with `onFailure` and `onResponse`. So I read these as the client, builder, call, response and callback roles, though the names themselves stay unclear.

The plan is to express each of those roles through `okhttp3` directly. `OkHttpClient` replaces `w`, and `Request.Builder` with `url(...)` and `build()` replaces `z.a_2`. `newCall` replaces `a`, and the `(y)` cast goes away because `newCall` already returns `Call`. `execute()` replaces the synchronous `b()` and `enqueue` replaces the async `a(...)`. On the response, `code()`, `message()`, `isSuccessful()` and `body().string()` replace the field and method accesses. The callback becomes `okhttp3.Callback`. Its `onResponse` signature may declare `throws IOException`, and I add that because `body().string()` throws it. The new JS-bridge tasks elsewhere already use `okhttp3` this way, which tells me the app has that library on its classpath.

This cannot be done file by file. `addHeaderData` in `HttpBase` takes the builder type, so it has to accept `Request.Builder`, or `HttpGet` won't compile. The same goes for the body helper and its multipart and media-type types, and for `HttpPost`, which follows the same pattern. All of these move together. I should also check for any other callers of these helpers, and for anything else that still imports from `i` or `j`, so nothing is left half converted. Log text, the null check on `mOkHttpClient`, and the `callBack.onException` path stay as they are.

Behaviour should not change. The sync GET returns the body string only when the response is successful, and otherwise falls through to whatever follows. The async path still prints the stack trace and forwards the `IOException` on failure. The only difference is that `onResponse` can now throw `IOException` to OkHttp, where before it had no declared way to.

A test should stand up a local server. It should check that a 2xx GET returns the body text and that a non-2xx response does not return the body. It should check that the async path hands the body to the success callback and routes a connection failure to `onException`. Header values given as a map should arrive on the server. POST should send its body through the rebuilt helper.